Two tests in the image editor's test class open the crop screen with the same boilerplate. Each picks the crop tool from the edit list, captures the started intent, builds the crop activity from it, and polls the main looper until a highlight rectangle appears. Keeping two copies of this sequence in step is error-prone, and more crop tests are likely to come. The crop screen should be opened one way across these tests. Test behaviour must not change, so the existing assertions stay exactly as they are.

Right now cropKeepsTheChosenRectangle and saveWithTheCropRectangleDraggedOffThePictureKeepsTheCropScreen each repeat the same steps. They call tool on the edit_list AdapterView with position 8 and take the intent from getNextStartedActivityForResult. They build and set up a CropImageActivity with Robolectric. Then they loop up to 1000 times, idling the main looper and pausing 10 ms, until currentHighlight is non-null. The only later use of the captured intent is in the first test, which passes it to receiveResult after clicking crop_save.

I'll pull this sequence into a private static helper that takes the ImageEditControlActivity and returns the ready CropImageActivity, with a short doc comment. The catch is that the first test still needs the intent for receiveResult. I could return a pair, or have the helper take an out-parameter, but the crop activity already holds that intent, so c.getIntent() gives it back. This keeps the helper's signature simple. In Robolectric the built activity keeps the intent it was given, so that should be the same object. Still, I should check that receiveResult matches on the intent the activity was started with and not only on identity. If it doesn't match, the first test would fail loudly rather than pass by mistake.

The second test shrinks to a single call on start(), since it never uses the editor activity again. The timeout behaviour stays as it was: if the highlight never shows up, the helper still returns and the later dereference fails, exactly as before. Both tests must keep passing with their assertions untouched. For the crop test that means the 32×16 bitmap check, which is what proves the refactor kept the meaning.